In the BanInter parser, the private list that holds the ordered field names of the current layout is called `message`. The parse method also has a `message` value for the message being parsed, so one line reads `this.message` and `message` side by side to mean two different things. That makes the parser hard to read and easy to break when someone edits it. The list should have a name that says it is the field layout. Parsing, serializing and printing must behave exactly as they do now. This is part of a wider naming clean-up.

The parser keeps a private `List<String>` named `message`. `setRqMessageFields(int caso)` rebuilds it on each call. It starts with "PROTOCOL-HEADER" when the `baninter.header.manage` parameter is true. It then adds one of three fixed name sequences: the long input layout when `input` is set and `caso` is non-zero, the short input layout when `caso` is 0, and the reply layout when `input` is false. The parse path passes the list to `parseListFields` when it is non-empty. Serialization walks it and appends `getValueByField(field)` for each name. `print()` walks it to produce the "----- MESSAGE -----" dump.

The problem is the name. In the parse path the statement `message = parseListFields(this.message, message);` uses `this.message` for the field-name list and a bare `message` for the message being parsed, which is probably a parameter of that method. The code works only because `this.` separates them. Anyone who drops the `this.`, or who reads the serialize loop's `for (String field : message)` without tracking which `message` is meant, can easily mix up the layout and the payload. The list holds field names, not message content, so the name is misleading as well as ambiguous.

I am renaming the field to `messageFields`. That matches `setRqMessageFields`, which fills it. The other option is to rename the parse method's `message` value and leave the field alone. I prefer not to, because that method's signature may be tied to the `Parser` base class, and the payload being called "message" is the natural reading. The field is private, so subclasses and other classes cannot reference it, and the rename stays inside this file. Nothing else about the class needs to change for this.

The rename has to be complete and exact. It covers the declaration, the reassignment and every `add` in `setRqMessageFields`, the size check and the `parseListFields` argument in the parse path, the serialize loop, and both the size check and the loop in `print()`. In the parse statement, only `this.message` becomes `this.messageFields`. The assignment target and the second argument must keep referring to the parsed message, or the method would silently start parsing the wrong object. After the edit I will search the class for any remaining bare `message` and confirm each one refers to the payload and not the list. The surrounding classes get similar local renames in the same sweep, but those are independent of this one.

Behaviour must not change. The order of names in each layout stays as it is. "PROTOCOL-HEADER" is still added first only when the flag is on. "PROTOCOL-TRAILER" still closes both input layouts, and the reply layout has no trailer. The serialize path still falls back to `setRqMessageFields(1)` when it catches a `NullPointerException`. `print()` still emits its header only when the list is non-empty.

A test should pin down that, for each of the three layouts with the header flag both on and off, the serialized output is the concatenation of the field values in layout order. It should check that parsing a known reply string puts each value on the expected field name. It should also check that `print()` lists the same names in the same order. Running it before and after the rename shows that nothing observable moved.